The close buttons in the player's episode (binge) panel and in the audio/subtitle settings dialog can appear without an image, so users may not see how to dismiss them. Both buttons should show their image whenever these panels open.

Today the binge test opens the player, taps the binge menu item, idles the main looper and clicks the next episode. It then checks that the next stream plays. Nothing checks that the fragment's close button actually has a drawable. The settings dialog test is in the same position: it waits for the "English" track and picks it, but never looks at the close button. So if the close button were left with no image, both tests would still pass.

I want to pin this down from the outside. Before clicking, I'll look up the `PlayerBingeFragment` by its "PlayerBingeFragment" tag in the support fragment manager and assert that `buttonClose.getDrawable()` is not null. I'll grab the next-episode view first, so the check runs while the panel is still up. The settings test gets the same assertion on `settings.buttonClose` once the tracks are listed, and its class comment gets updated too. The tests probably need `buttonClose` to be reachable from test code; that still needs a look.